The handover screens have confusing local names. In the main activity, the two date formatters are called formatter and formatte, which differ by only one letter. The month-stepping method takes a boolean named tyep, which does not say which way it steps. The adapter calls each row item mouthrlist. These names should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the activity's setup, two SimpleDateFormat locals read the current year ("yyyy") and month ("M"). Their names, formatter and formatte, are nearly identical, so it is easy to use the wrong one. I'll call them yearFormatter and monthFormatter. The patterns stay the same. That matters because the comment says the month carries no leading zero and is later parsed with Integer.parseInt. getMwhandover takes a boolean that is true when stepping back one month. I'll rename the parameter to back and update the doc comment to match. The decrement logic and the January-to-December wrap stay exactly as they are.

This is a rename only, so the risk is a missed reference. Every use of each local and of the parameter sits inside its own method, so there are no outside callers to update. The same cleanup goes with it elsewhere: in the adapter's getView, mouthrlist becomes mwhandover, and in the confirm activity's showdialog, the split declaration and assignment of dialog become one line. No test needs new assertions beyond checking that it compiles. The month navigation and row rendering should behave identically before and after.